Several static helpers in EpisodeService use one-letter parameter and local names: `e`, `s`, `eps` and `m`. In `getMovieTrack`, `e` is also reused as the loop variable. The names say nothing about what the values are, and they make these short methods harder to read and review. I want these helpers to use descriptive names throughout. Behaviour must not change at all: the same return values, the same fallback to the first entry, the same total computation and the same log output. The cleanup is worth doing because these helpers get read often when debugging playback state.

Right now `getEpisodeShortName` stores the parsed digits in `e` and returns "E" plus that value when it is above -1, otherwise an empty string. `getFirstCharacterForString` takes `s` and returns its first character in upper case, or an empty string when the trimmed text is empty. `getMovieTrack` takes `eps` and loops with `e`, returning the first item for which `isFeatureFilm` is true. If there is none, it returns `eps.get(0)`, and it returns null for a null or empty list. `isEpisodeFinished` takes `m`. It fills in a negative total from the duration, logs the position and the total, and reports finished when position divided by total is above 0.98. None of this is wrong. The only problem is the single-letter names, and `e` appears in two methods with different meanings: a number in one, a media item in the other.

I'll rename the variables in place: `episodeNumber`, `text`, `episodes`, `episode`. I'm not restructuring or extracting anything. Tightening the logic at the same time, for example the null check or the division when the total is zero, would mix a behaviour change into what should be a pure rename. That kind of change deserves its own discussion. The comments stay as they are because they still describe the logic. The log message text stays identical, so anything matching on it keeps working. Only parameter and local names change, not method signatures, so Java callers are unaffected.

Existing tests should pass unchanged. If coverage is thin, tests worth pinning down are these: "E0" for a parsed zero and an empty result for blank input; an uppercased first character; `getMovieTrack` returning null for null or empty input, the feature film when one is present, and the first entry otherwise; and `isEpisodeFinished` flipping only above 98%, with a negative total replaced by the value computed from the duration.